The sorted-set factory and the comparator-wrapping ordering should work with Guava's `Ordering` instead of the project's own ordering base and natural-order singleton. The aim is that a natural-order comparator from that library still selects the shared empty sorted set, so callers handing over Guava orderings get consistent behavior.

Right now `emptySet(Comparator)` reuses `RegularImmutableSortedSet.EMPTY` only when the comparator is identical to `NaturalOrdering.NATURAL_ORDER`. Any other comparator, which includes a natural ordering from `com.google.common.collect.Ordering`, falls through and gets a new empty set. Once callers use Guava's ordering, that identity check would probably never succeed, and natural order would quietly stop sharing the empty instance. I'm keeping the reference-equality check and swapping the sentinel to `Ordering.natural()`. That is a singleton, so `==` stays valid and I don't need an equals-based comparison.

`ComparatorOrdering` also has to change. It currently calls `super(0)`, and the Guava base class needs a no-argument constructor, so it becomes `super()`. The null check through `Objects.requireNonNull` stays. Other call sites that still reference `NaturalOrdering` need a look. A test should check that `emptySet(Ordering.natural())` returns `EMPTY`, and that a different comparator returns a distinct empty set.